The interface that tab fragments implement to react when the user taps an already-selected bottom-navigation tab is called SelectionCallback, with a method onSelected. Those names suggest any selection, which misleads readers. Rename it so the reselect intent is obvious wherever it is implemented or called.

In the reselect branch, the navigation handler looks up the tab's fragment by the tag "tab_" plus the reselected id. If that fragment is a SelectionCallback, it calls onSelected on it. HomeFragment, NotificationsFragment and DirectoryFragment implement this to scroll back to the top, and DirectoryFragment also refocuses its search field. The behaviour is fine; the trouble is that onSelected reads like a first-time selection hook, and the local variable here is even named backInterceptor, so the intent is muddled. I will rename the interface to TabReselectListener and the method to onTabReselected, and leave the lookup and the null guard as they are.

This is a straight rename, not a new interface, because only reselect ever calls it. The rename has to reach every implementer, every override and the class comment in DirectoryFragment. I still need to search the project for any other SelectionCallback user. A test should check that reselecting a tab calls onTabReselected on the matching fragment, and that a missing fragment, or one that doesn't implement the interface, is skipped without error.